Many composable lambdas, including ItemLabelContent, read ComposerKt.isTraceInProgress() into a local that nothing ever uses. This leaves dead code and an import that serves no purpose. Clean this out across the UI code, keeping rendering and behaviour exactly the same.

In ItemLabelContent's invoke, the non-skipping branch starts by storing ComposerKt.isTraceInProgress() in a boolean called traceMarker. After that the body builds the modifier and reads the button height through dimensionResource, and nothing in the lines I'm touching reads traceMarker, so the call does nothing useful. The same unused local shows up in FiltersContent, UserAvatarKt, ListItemContent, SendIconComposable, EmptyStateContent, EmptyButtonContent, WriteMessageComposable, ScrollIndicator, EventsEmptyView and others. I'll take it out everywhere in one sweep rather than file by file.

One option would be to actually use the flag and wrap the body in traceEventStart/traceEventEnd. Nothing here calls those, though, and adding tracing would change behaviour instead of cleaning up, so deleting the local is the right fit. With the read gone, each file's ComposerKt import has no other user in this file, so it goes as well. I still need to check each file for any other ComposerKt reference before dropping its import, and the build should confirm that. The skip check and the group structure stay exactly as they are. Existing UI or screenshot tests should pass unchanged.